The page's message handler and the shared URL/request helper class have had their methods renamed, and this web page still calls the old names. That breaks the build, and it leaves the code using two vocabularies for the same operations. Every call in this page should move to the current method names for subscribing to and unsubscribing from handler message codes, reading the handler's identifying key, and pulling the host out of a URL. Nothing should change in behaviour: cookie injection, per-site config, link handling, site settings and download-completion handling should all work exactly as before.

This page uses the shared helpers in several places. `handler.register(58000502)` subscribes it to a download event after a download is submitted, and `handler.unregister(58000501)` drops a subscription once the matching task finishes. `handler.getKey()` is passed to the web view and to the `PageChromeClient`. `ResourceRequest.getHost` provides the host in `setCookies`, `setConfig`, the link-override check and `showSiteSettings`. The handler and `ResourceRequest` APIs have been renamed, so all of these call sites now point at names that no longer match. The fix here is mechanical. `register` and `unregister` become `addWhat` and `removeWhat`, `getKey` becomes `getTag`, and `getHost` becomes `extractHost`.

I could keep the old names as deprecated aliases on the helpers, but that would keep both vocabularies alive across the codebase. The other callers are being moved to the new names at the same time. They include the home list page's handler subscriptions, rule and site stores, the ad-block manager, the site manager, the page controller (which also moves to `extractOrigin` and `extractScheme`), the download task (`download`) and the image loader (`getMappedHost`). A clean rename everywhere is simpler than a compatibility layer.

The point of care is keeping the semantics identical, not just the spelling. The host lookups in the link-override check and `showSiteSettings` are followed by a null check, and the link-override one also checks for an empty string. I keep those checks exactly as they are, which assumes `extractHost` returns null or empty in the same cases `getHost` did. That assumption still needs a look in `ResourceRequest`. The same goes for `getTag`: it should return the same value `getKey` did, because the web view and the chrome client use it to route messages back to this page. I also keep the message codes unchanged. The page subscribes to 58000502 but removes 58000501 on completion. I am not altering that in a rename, but the pair is worth checking separately. Any other files that still call the old names also have to be updated, or the build stays broken.

For verification, a successful compile is the main gate. Beyond that, a test should confirm that cookies for a host are still injected before a load. It should confirm that a finished download whose id matches `downloadId` still shows the success message and resets `downloadId` to -1. It should also confirm that URLs with no host still cause the early returns in site settings and link handling.